Each call to loadModelFile in HedEdgeDetector leaves its asset file descriptor, input stream and file channel open. Repeated model loads can therefore build up open file handles. The loader should release these handles once the model is mapped, and it should still return a usable read-only buffer.

Right now loadModelFile opens an AssetFileDescriptor through openFd, wraps it in a FileInputStream, gets the FileChannel, and maps the asset's byte range from getStartOffset for getDeclaredLength bytes as READ_ONLY. None of the three objects is ever closed. If map throws, they also stay open until the garbage collector gets to them, if it ever does. Each time the model is loaded, one more descriptor leaks.

I'll declare all three in a single try-with-resources block. They close in reverse order on both the normal path and the exception path, and the method keeps declaring IOException. This is cleaner than a finally block with null checks. The main concern is whether closing the channel breaks the returned MappedByteBuffer. In Java a mapping stays valid after its channel is closed, so returning from inside the block is fine. A test should load a model, then run inference on the returned buffer after the method has returned, to confirm the mapping still works. It should also check that loading many times in a row does not increase the number of open descriptors.